The reader test for an empty chapter list opens a book id that the fake store does not know, so it never tests a real book whose chapter list is empty. The shared test fixtures should include such a book, and the store tests that depend on that data need to keep passing and keep testing the same behaviour.

I want the empty-chapter case in ReaderTest to open a real catalogue entry with no chapters, book 105, instead of the unknown id 999. Adding that book to the shared fixture data changes what StoreTest sees. bookListsShowTheirFilterAndOpenBookInfo expects Top100Activity to list exactly 8 ids. The new book probably falls into that list, so the count becomes 9. The other lists in that test assert exact id sequences, and I expect them to stay as they are, but I still need to check each one against the new fixture.

The paging test is more fragile. After the first loadMoreToLoading it waits for a.viewModel.state.value == 6. I am not sure what that state number encodes. It may depend on the fixture contents, so a new book could shift it. The outcome I actually care about is that the second page has arrived, so I will wait on a.adapter.data.size == 2 and leave the exact-id assertion for 101 and 103 unchanged. The later wait for state 8 still needs checking against the new data.